In the method of EmulatorLauncher that picks an emulator for a downloaded game, the local EmulatorLauncher instance is named "luancher", a misspelling of "launcher". It is used in every branch that starts MAME, Dreamcast, NDS, Arcade, PS, N64, WSC, PSP and ONS games. The typo makes the code harder to read and search, and readers may wonder whether it is a separate thing. Please correct the spelling wherever this local variable appears, and keep launch behaviour exactly the same for every emulator type.

The dispatch method builds one EmulatorLauncher from context right after printing "1010110101", and stores it in a local called "luancher". It then compares emulateType.toUpperCase() against each DldItem.EmulatorType value and calls the matching start method on that instance. Those calls are startMame, startDreamcast, startNds, startArcade, startPsx, startN64, startWsc, startPsp and startOns. The name is a transposition of "launcher". It has no other meaning, and a search for "launcher" misses it.

The fix is a rename of this one local variable in this one method. That includes its declaration and every use in the MAME, DC, NDS, ARCADE, PS, N64, WSC, PSP and ONS branches. The name has method scope, so no other class or file depends on it. I do not rename the class or any of the start methods, since those names are already spelled correctly. I also leave the debug printlns and Logger.info calls as they are, because they are outside what was asked. I could drop the local and create the instance inline in each branch, but that changes structure with no gain. Renaming keeps the single instance and the same call order.

I need to check that "launcher" is not already declared elsewhere in this method. A clash would shadow the variable or fail to compile. The earlier part of the method, before the declaration, should be read for that. I also need to make sure every occurrence is caught. The GBA branch and the others above MAME may use the instance too, or may use a different path such as view.getId(). If any of them still say "luancher" after the rename, the build will fail, so compiling the class is the check that the rename is complete. Nothing at runtime depends on a local variable's name, so launch behaviour does not change.

Nothing else has to change. The variable is local, so there is no public API effect and no reflection concern tied to it. Comments or log strings that might mention "luancher" could be tidied too, but the branches I am editing do not contain any.

For tests, the point is that behaviour stays the same. A test should check that each emulator type still routes to the same start method with the same arguments. For example, MAME should get fileAbsolutePath and fileName, PSP should get the found image path and gameid, and ONS should get filePath. The branches that handle an empty result from findNdsRom or findPsxImage should also keep working as before. In practice a clean compile plus a quick launch of one or two types covers this.